When an HTTP request to the sort-mode endpoint carries several cookies, such as "a=1; b=2", the reply should echo each of them back as its own Set-Cookie header. Today they come back merged into a single header, which clients may not parse as separate cookies. I want each request cookie to come back on its own Set-Cookie line, and a test that proves it.

In SortProtocolCreator the request's Cookie header is decoded with CookieDecoder. A single CookieEncoder in server mode is then created, every decoded cookie is added to it, and encode() is called once. The result goes into one Set-Cookie header. So two request cookies come back in one header value instead of two, probably as a comma-joined string, and clients tend to read that wrongly. The simplest fix that fits the existing loop is to create a fresh CookieEncoder for each cookie, encode it, and call response.headers().add for each. Because add appends rather than replaces, the response ends up with one Set-Cookie per cookie. The empty check and the null check on cookieString stay as they are, so requests without cookies still get no Set-Cookie.

For the test I use a plain HttpURLConnection against HOST and HTTP_PORT rather than the raw socket helpers. Its header map groups repeated headers into a list, which makes it easy to count them. I POST a small JSON body to /wcs/v2/sort_mode with Cookie set to "a=1; b=2". The test asserts a 200 response and exactly two Set-Cookie entries, and a 5-second read timeout keeps it from hanging.